The e-learning component test opens the course player, but it never checks that opening a course from the e-learning study page records it as the user's last learned course. The Q&A pages read that record, so a break here would go unnoticed. The test should confirm that, after the player loads, the stored last-learned course has the expected course id and target type.

Right now the test builds CourseStudyActivity from the started intent, waits for the "Sums video" text, and stops there. Whether the last-learned record gets written is never checked. The write probably happens asynchronously, since the study page persists it off the player setup path. So reading it straight after waitForText could give null. I'll poll instead: up to 100 tries, each one idling the main Looper through Shadows, sleeping 20 ms, then calling UserLastLearnUtil.queryEleLastLearnCourseMessage with BaseEleDataManager.getUserId(). The loop stops as soon as a record appears.

A fixed sleep would either be flaky or waste time, and the bounded loop avoids both. If no record ever shows up, last stays null and getCourseId throws. That fails the test clearly enough, so no extra null assertion is needed. The checks pin the course id to String.valueOf(sheets), which is the course the test launched, and the target type to "other", which I expect the e-learning study path to produce. This needs three imports: BaseEleDataManager, EleLastLearnCourseMessage and UserLastLearnUtil. The assertions go inside the existing try, so the finally block still unbinds the base URL and stops the stub server.